The file-list fragments pass bare numbers (1, 2, 3, 4, 6, 7) to sendFile to say what kind of file is being sent, and the record code compares against the same literals. Nobody can tell what a number means, and a wrong one goes unnoticed. Callers should say "video", "audio" and so on by name, with the same values on the wire as today.

Right now VideoListFragment calls sendFile on SendFilesActivity or TransferFileActivity with the literal 2. The audio, picture, zip, word and app fragments use 3, 1, 4, 7 and 6. VbftRecordUtils and TransferRecordTypeListAdapter compare getFileType() against the same kind of literals. Nothing ties these numbers together, so the meaning lives in comments such as "Type 1 and 2 load a thumbnail". I will use the named FILE_TYPE_* constants on MediaFile in com.welnovel.filetransmission.utils. I won't add a new enum, because the type travels as an int through sendFile, the file transfer object and the stored records. An enum would mean changing those signatures and the persisted data.

The key requirement is that each constant equals the literal it replaces: FILE_TYPE_VIDEO must be 2, FILE_TYPE_AUDIO 3, FILE_TYPE_IMAGE 1, FILE_TYPE_ZIP 4, FILE_TYPE_APK 6 and FILE_TYPE_DOCUMENT 7. Otherwise records already saved and the receiver's handling would drift. I still need to check MediaFile's values. The `== 5` check in VbftRecordUtils remains a literal for now. A test should assert each constant's numeric value.